The unit info panel no longer builds against the current list and text-builder code. It reads a menuList field and calls row and bar helpers, plus a styled-section opener, under names that no longer match what those classes offer. I want the panel to compile again and show exactly the same content as before: the load bar, the per-type percentage rows, the damage or range bar, and the red health section when details are hidden.

UnitInfoPanel uses menuList throughout, but ListScene only exposes list. I'll give ListScene a menuList field that points at the same MenuList, so subclasses don't each need rewriting. The panel's calls to addDualColorBar, addLabelRow and addDualColorStatRow probably have no match in MenuList, and tb.beginStyle probably has none in the text builder. I'll check what each class really offers and point the calls at addBarWithTextIds, addItemWithTextIds, addBarById and appendColoredSection. I keep every argument and its order: the label text and value strings, data.getMaxLoad() against player.getMaxCarry(), the aquatic or land text IDs, and the 96 / 0x00ff0000 / true / false style values. I could add old-name aliases to MenuList instead, but that leaves two names for the same thing, so fixing the callers is cleaner.

The part that needs care is the !showDetails block. Its comment says the section it opens is closed further down under the same condition. So I have to make sure appendColoredSection opens a section that the existing closing call still closes. If it does not, the health text would leak its style. A test should build the panel for both aquatic and land units and check that the right name and description IDs appear. It should also check that the health value is styled only when details are hidden, and that nothing after it is styled.